The view models that hold screen state in a live-data holder still refer to it through an unclear type name, D_2, and call its methods as d() and i(). Nobody reading ThreadMessagesViewModel, or the other view models and callbacks that update state the same way, can tell at a glance that these are the ordinary "read current value" and "set value" operations. I want these call sites to use the standard, readable live-data names throughout. Behavior must not change: the same state objects get written at the same points, with the same null guards.

Right now ThreadMessagesViewModel imports androidx.lifecycle.D_2 and treats stateLiveData as that type. In the constructor it builds an initial MessagesThreadViewState and stores it with i(...) before setAccountId and the OpenThread command run. In refreshActionBar and refreshSubtitle it reads the current state with d(), returns early if that is null, and otherwise writes back a MessagesThreadViewState.copy(...) with masks 16382 and 16381. The comment in the constructor even explains the ordering in terms of "stateLiveData.d() is null", which is exactly the problem: the names carry no meaning.

The cause is just naming. From how the code uses them, d() behaves as a synchronous getter for the current value, and i() as a synchronous setter. Other call sites use a separate eventLiveData with post(...) or emit(...), so i() is probably the main-thread setter and not the posting variant. I therefore map D_2 to MutableLiveData, d() to getValue(), and i() to setValue(). I want setValue rather than postValue here, because the constructor relies on the state being present right away. With a posted write, the refresh methods called through setAccountId and OpenThread could still read null and skip their update.

I could wrap this in a helper, such as an extension that reads, copies and writes back. The same read-null-check-copy-write pattern repeats in many places. But that would change structure across many files for what should be a pure rename, so I keep each call site's shape and only swap the type and method names. That includes the comment in the constructor, which should now say getValue().

The edge cases stay the same. If getValue() returns null, no write happens in refreshActionBar, refreshSubtitle, ConfigLoader, LoaderFunction, PreloadViewModel, IdentitiesViewModel, IdentitiesCallback or NormemexViewModel. The NormemexViewModel back handler still treats a null state as "not loading". The rename has to land everywhere that referenced D_2 at once, including fully qualified uses like the one in LoaderFunction. Otherwise the build breaks once the D_2 reference is gone. Any remaining D_2 references in files I haven't touched yet still need a look.

A test should pin down three things. First, right after constructing ThreadMessagesViewModel, stateLiveData.getValue() is a non-null MessagesThreadViewState whose title pair reflects the navigation state. Second, refreshSubtitle replaces only the subtitle pair, with the folder id from getFolderId(). Third, both refresh methods leave the value null and throw nothing when no state has been set. For the other view models, the tests should check the loading-flag toggles around the save, share and remove-all flows.